The data cache class is littered with explicit casts of `GarsanorCercaniasApplication.getInstance()` to `GarsanorCercaniasApplication` before calling methods such as `getNucleoCodeInt`, `putString` and `getHelper`. Other lines in the same class already call the instance without a cast, so the casts add nothing. They make long conditions and file-name comparisons hard to read, and they produce redundant-cast warnings. A few other screens have similar needless casts on typed list elements.

I want these redundant casts gone so the code is easier to read and the warnings disappear. Nothing at runtime should change.

The cache reaches the application singleton in many places. Most of them wrap the call as `((GarsanorCercaniasApplication) GarsanorCercaniasApplication.getInstance())` before calling `getNucleoCodeInt()`, `putString(...)` or `getHelper()`. This happens in the sync-model dispatch that matches `estaciones_`, `matriz_` and `lineas_` file names against the current nucleus, in the incidencias loop, and after saving `otras_apps.json` and image files. It also appears throughout `reloadAll()`, in `getBackground()`, in `getMapBackground()`, and where the current core is looked up by `codigoFormato`.

In the stations branch, the same method already calls `GarsanorCercaniasApplication.getInstance().getCacheManager().clear()` with no cast, and it compiles. So `getInstance()` probably already returns the concrete application type, and every cast in this class is a no-op. The only cost is noise: expressions such as `"lineas_" + ... + "_" + i + ".json"` become hard to scan, and the IDE flags each one.

My plan is to drop the cast and its extra parentheses at each call site and leave the calls themselves alone. I considered pulling the instance into a local variable, or caching `getNucleoCodeInt()` once per method, since `reloadAll()` and the sync dispatch call it repeatedly. I'm not doing that. Reading the nucleus once could subtly change behaviour if it ever changes mid-method. It would also widen a cleanup that should be purely mechanical. A plain cast removal keeps the call order and call count exactly as they are.

Because this is only about typing, none of the existing semantics move. The incidencias loop still lets the last matching `Negocio` win. The `== 50 && AppUtils2.isMdActive()` branch still precedes the single `lineas_` file check, so the six per-kind files are still handled separately. `reloadAll()` still skips the nucleus-dependent loads when the code is `0`. The `saveFile` guard still decides whether `putString` records `lastUp`. I need to make sure I don't accidentally rebalance parentheses in the long `else if` conditions, where a misplaced paren would still compile but compare the wrong string.

The same kind of cleanup applies in a few other classes. In the notices adapter and the widget factory, elements fetched from the line lists and the colour map are cast to `String`. In the notice detail screen, `getIdioma().get(...)` results are cast to `Idioma`. Those collections are probably declared with generic element types already, so the casts can go. In the detail screen the `Idioma` import then becomes unused and should be removed. I still need to check the declarations of `getLinea()`, `lineColors` and `getIdioma()` before relying on that. In the widget, a missing colour still yields the text "#null", as its comment notes, since string concatenation behaves the same with or without the cast.

There is no new behaviour to test. The main check is that everything compiles without the casts and that the redundant-cast warnings are gone. Beyond that, any existing tests around applying a sync model should pass unchanged: that an `estaciones_<code>.json` model sets the nucleus and clears the cache manager, and that a `matriz_<code>.json` model populates prices for the current code. It is also worth confirming that the rendered line spans in the notice list and the widget's line HTML come out identical.